Many tests in ChatPagesJobTest open with the same four lines. They sign up bob, sign up ann, open bob's chat socket, and then sign ann in on the app. The block is copied into about a dozen tests and one private helper. Anyone reading a test has to scan it to be sure nothing differs, and any change to this setup has to be made in every copy. I want this shared two-account setup written once and reused, so each test states only what is particular to it. No test should change in behaviour.

Right now each of these tests builds its own setup in the same order. It calls signUp("bob"), then signUp("ann"), then socketOf(bob) to get bob's ChatRequests, and finally signIn(ann) so the app under test runs as ann. Tests that need a chat then pass all three values to chatOf, and others use them directly, for example to build bob's ChatUser from bob.account.id or to send a request through bobChat. The private helper requestListWithBobsRequest repeats the same four lines before it builds bob's request. Nothing forces the copies to stay alike, which is the real problem. If the order or the sign-in step ever needs to change, every copy has to be found and changed the same way.

The order matters and has to be kept. Bob's socket is opened from his authorization before ann signs in, so the app ends up signed in as ann while bob talks to the server only through his own socket. If I moved signIn(ann) earlier or swapped the sign-ups, the later calls in each test might see a different current user. So the helper must run exactly signUp bob, signUp ann, socketOf bob, signIn ann, in that order.

What each test needs back is bob's and ann's AccountAuthorization plus bob's ChatRequests. I will return those as a Triple and destructure it as val (bob, ann, bobChat). That keeps the local names each test already uses, so nothing below the setup line changes. I thought about a small data class, or about storing bob, ann and bobChat as lateinit fields filled in a setup step. Fields would make the setup run for tests that don't want it and would hide it from view. A data class adds a type for one use. A Triple with destructuring is the least code and keeps the setup visible at the top of each test. I will name the helper bobAndAnn and give it a doc comment saying what state it leaves behind. I will put it next to chatOf, since the two are used together.

Some tests call chatOf right after the setup and some do not. requestOpensFromTheSendersProfile and requestListWithBobsRequest use bobChat for a request rather than a chat, so the helper must stop at the sign-in and must not make a chat. A few tests use only some of the three values, such as sendWithNothingTypedOpensTheGiftPage and chatDeletedForMeStaysGoneAfterAPullAndARestart, which pass all three to chatOf but then mostly use bob. Destructuring all three there is still fine. Tests that sign up other accounts, or only one account, stay as they are. Only blocks identical to these four lines get replaced.

No production code changes, and no other file changes, since the helper is private to the test class. I will replace the block in chatListOpensTheChatWhichShowsTheOtherAccountsMessagesAndSendsTheReply, chatListShowsTheOtherAccountTyping, requestListWithBobsRequest, typingInTheChatReachesTheOtherAccount, messageMenuDeletesForBothOrForTheUserOnly, requestOpensFromTheSendersProfile, firstMessageOffersPushNotificationsOnce, sendWithNothingTypedOpensTheGiftPage, photoPickedInTheChatReachesTheOtherAccount, chatDeletedForMeStaysGoneAfterAPullAndARestart and messagesArrivingTogetherShowOnce.

This is a test-only refactor, so it needs no new test. The check is that every test that passed before still passes. The ones most likely to show an ordering mistake are those relying on ann being signed in while bob's socket is live, such as the typing and message-delete tests.